EventVo's accessor for an event's content is named getEventContentList, along with its setter and field, but it holds a single EventContentVo, not a list. Every caller, such as the item click handler that fills the details intent and the result handler in EventActivity, reads as if it were handling a collection, which misleads anyone working on the event screens. The naming should say it is one item. A few small redundancies nearby, like building a string with a StringBuilder just to convert a number, should read plainly too. Behaviour must not change.

Today the click listener builds an intent to EventDetailsActivity and copies the title, time, detail, activity id, preview image URL, signup, zan, play, res id and res type from item.getEventContentList(). The Javadoc on EventVo already says that getter holds a single item, set by EventListBuilder only on type 2 rows, so the "List" suffix is simply wrong. I'll rename the field, getter and setter on EventVo to the singular eventContent form. That means every caller changes with it: this listener, EventActivity's case 7 result handling that sets play and zan back on the row, the test that checks the second event's title, and toString. I'll still need to look for other callers, probably in EventListBuilder and the adapter, because the build will fail on any that are missed.

In the same pass, the index extra is built with new StringBuilder(String.valueOf(position)).toString(), which is just String.valueOf(position). The extra stays a string, and that matters because EventActivity reads "index" with getString and parses it, so the type must not change. PullDownHandler's startText has the same pattern and gets the same fix. The intent's extra keys, the "flag" value and request code 7 all stay as they are, since EventDetailsActivity and the result handler depend on them.

No behaviour should move. The existing EventActivityTest, updated to the new getter, should still find "亲子运动会" at position 1. A test that clicks a row and checks that the "index" extra equals the position as a string would pin down the intent contract.